When a request flow fails with anything other than an API error, the screen gets no error state. The failure is only logged and the view is left wherever it started, probably stuck loading. Such failures should show the standard error view with a retry button.

Right now the flow's catch logs every throwable, but it only writes ViewState.Error into mutableState when the throwable is an ApiErrorThrowable. That case picks a config depending on whether the error is a NoConnectionError. Any other exception, such as a parsing failure or an unexpected runtime error, falls through, so the state stays as onStart left it. The user then has no retry path at all.

I'll add an else branch beside the ApiErrorThrowable check. It sets ViewState.Error with a generic ErrorConfig: the ic_retry icon, the default title and subtitle resources, errorType, and onRetryClicked as the retry. I won't wrap unknown throwables into a fake API error, because a plain fallback keeps the mapping honest. I'll reword the comment above the check, since it currently says other throwables are only logged. The other BaseViewModel, which uses ScreenState, needs the same fallback, and its KDoc for onRetryClicked should stop saying "both" configs.

A test should throw a plain exception inside the flow and assert an Error state with those resources, and check that retry calls onRetryClicked. It should also confirm that ApiErrorThrowable cases still map as before.